The background particle and spark fields in the Backgrounds package draw their random values through helpers from unrelated third-party packages with unclear names. Those packages include an ML Kit internal class and odd `g5`/`v7` types. This makes the code hard to read and fragile. The fields should use only Kotlin's standard random source and a clear, shared helper. They must still give the same field for the same seed.

Right now WeeklyTournamentParticleField builds its `rnd` as a `SeededRandom` from `RandomFactory.create(seed)`. It computes radius, speed and alpha through `a_2.c(rnd, base, spread)`, which comes from `com.google.android.gms.internal.mlkit_common`. The sibling fields (ParticleField, SparkField, ResultsSparkField, ResultsParticleField, PracticeScreenParticleField) already use `kotlin.random.Random(seed)`, yet they call the same `a_2.c`. The Java `Particle` class uses `v7` types with single-letter methods. Depending on an internal ML Kit class, whose name says nothing about what it does, is the real problem.

I'll add one small package-level helper, `randomAround(rnd, base, spread)`. It returns base plus a value within ±spread and takes exactly one draw, so the fixed call order in each field, and with it per-seed reproducibility, holds. I'll switch this class to `Random(seed)` like its siblings rather than keep a separate seeded type. `Particle` moves to `Random.Default` with `nextInt`/`nextFloat`/`nextBoolean`, and its comments follow. A test should check that two fields with the same seed match and that each value stays within its base ± spread.